EmptyPageActivity passes a hard-coded integer to setContentView. That number only matches this app's layout by chance of resource ordering, so adding or removing resources can make the screen fail to inflate at runtime. It should reference its layout symbolically so it stays correct across builds.

Right now onCreate in EmptyPageActivity calls super.onCreate and then setContentView(2131493463). The existing comment admits the problem: this is a literal resource ID, chosen to be one higher than the ID BlankPageActivity uses, and it only works if that value exists in the app's resource table. Those IDs are assigned at build time, so any change to the resources can shift them, and the mismatch only shows up as a crash when the activity starts. The same pattern appears across sibling activities such as DecoyActivity, DummyActivity and HelloStubActivity, so I am fixing them all together.

The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_empty_page_main. I could keep the literal and add a check, but a symbolic reference moves the failure to compile time, which is the real goal. I still need to confirm that the layout file exists under that exact name. A test should launch the activity and assert that inflation succeeds.